The interstitial show path refers to the ad through short, unclear names: the type `m5.a_2` and its methods `c` and `e`. That makes the show flow hard to follow and maintain. It should use the Google Mobile Ads SDK's real interstitial type and method names, with behaviour unchanged.

Today `InterstitialShowTask.run` reads `InterstitialAds.interstitialAd` as an `m5.a_2`. If the ad is non-null, it calls `c` with a new `InterstitialShowCallback`, then calls `e` with the activity, and records `Unit.INSTANCE` as shown. From the comment and the companion callback class, `c` is the full-screen content callback setter and `e` is show. So the real problem is that the task can only be read by guessing those names. I'll type the local as `InterstitialAd` and call `setFullScreenContentCallback` and then `show`, importing the SDK interstitial class.

This edit cannot stand alone. The static field in `InterstitialAds`, the load callback's `onAdLoaded` and `onAdFailedToLoad`, and the `FullScreenContentCallback` subclass all have to move to the SDK types together, or the show path does not compile. The ordering must be kept exactly: the callback is attached before show, so dismissal and show failure still reach the caller. The null case must keep `shown` as null. A test should check that the callback is registered before `show(activity)` and that a null ad skips both calls.